The ratings screen's activity uses one-letter names for its support-library types and calls: a pager adapter base called `s`, and action bar calls `b(...)` and `a(...)`. This makes the code hard to read and unlikely to match the real support library API. Give them their real names across the activities, including the static entry point, so that the screen reads clearly and compiles against the actual library.

Right now the ratings activity imports `android.support.v4.app.s` and extends it for `RatingsPagerAdapter`. Its toolbar setup calls `actionBar.b(false)`, `actionBar.b(R.drawable.ic_vector_back)` and `actionBar.a(true)`. It is unclear what these names mean, but the context tells me. The adapter holds two fixed tabs with getCount of 2, so `s` is `FragmentPagerAdapter`. The three action bar calls hide the title, set the back arrow and turn on home-as-up. So they are `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Keeping the boolean and drawable arguments in the same order means behaviour is unchanged. I'm also renaming the static `launch(Activity)` to `start(Activity)`, since the OTP screen is moving to `start` too.

Renaming `launch` breaks every caller, so I have to find and update them. The same pattern appears in the incentives, earnings, summary, trip issue and day-wise trips activities, so I fix them together. In the summary adapter, the overrides `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. The ratings adapter's own overrides probably need the same treatment, so I'll check them. A test should check that the ratings screen opens through `start`, shows its two tabs with the right titles, and that the back arrow finishes the activity.